The LiveData-to-callback observer wrapper exists as several copies. Some are nested in fragments such as FireAlarmFragment, TimesheetFragment, CapexDocumentFragment and MaterialClosureFragment, and they go by different names. Click handlers pick whichever copy is nearby. There should be one shared adapter that every caller uses, so the behaviour is the same everywhere and there is less duplication to maintain.

In this handler, the fire-alarm save response is observed with the view lifecycle owner of the holder. The observer is FireAlarmFragment.FunctionObserver wrapped around a DashboardTileHandler2. Other handlers do the same job with their own copies. Some are named FunctionObserver, under TimesheetFragment or in the app.welmerix package. Others are named ObserverAdapter, nested in TalroDexFragment, MaterialClosureFragment or CapexDocumentFragment. They probably all just forward onChanged to a function object, but I should check that no copy does anything extra before I merge them.

I am settling on a single top-level app.welmerix.ObserverAdapter. The alternative is to keep one fragment's nested class and point everyone at it, but that would tie unrelated handlers to FireAlarmFragment. In this file the change is only the import and the constructor name. The lifecycle owner stays the view's, so delivery still stops once the view is destroyed. Other callers and the old nested classes need the same treatment. A test should check that a value posted to savedFire reaches DashboardTileHandler2 exactly once while the view is alive.